The bargain invite dialog shows the amount cut by subtracting the current price from the original price as doubles and printing the raw result. Users see values like "14.5" or long floating-point tails such as "14.499999999999998". The amount should always be shown as a clean money value with exactly two decimal places, e.g. 14.50.

In onCreate, the dialog builds a SpannableString by concatenating "您已砍掉", the difference Double.parseDouble(getOriginal_price()) minus Double.parseDouble(getCur_price()), and "元". String concatenation calls Double.toString, so the user gets whatever binary floating point produces. That means one decimal where two are expected, and sometimes long tails from subtraction error. The fix is to format the difference before concatenating. A DecimalFormat with pattern "##0.00" always gives two decimals and at least one integer digit, so 14.5 becomes 14.50 and 0.3 becomes 0.30. I prefer this to BigDecimal arithmetic because the only visible problem is presentation, and parsing and subtraction can stay as they are. Non-numeric prices still throw NumberFormatException, and the comment should keep saying so.

The RelativeSizeSpan over characters 0..4 still targets the four-character prefix, because the prefix text does not change. DecimalFormat follows the default locale, so the decimal separator could differ on some devices; that is worth keeping in mind. A test should check that "100" and "85.5" render as 14.50, and that a case with a floating-point tail rounds to two decimals.